The editor-action subscription class in the rxbinding utilities, along with its sibling text and click bindings, is written against single-letter RxJava types and methods such as o, n, h, a_2.a() and emitter.a(...). Reading it requires knowing what each letter stands for, and it breaks if those names shift. It should read as ordinary RxJava code under the library's real public names. Behaviour must stay the same: the main-thread check, the filtering, the emission and the listener cleanup.

Right now TextViewEditorActionOnSubscribe implements o<Integer>. It takes an h<? super Integer, Boolean> filter, and its subscribe receives an n<Integer>. It calls a_2.a() first, and it uses emitter.a for two different jobs. Inside the listener, emitter.a(actionId) pushes a value. After setOnEditorActionListener, emitter.a(lambda) registers cleanup. That overload is the real hazard: the same name covers both onNext and setCancellable, and only the argument type tells you which one runs. I'm mapping each name to its public counterpart. The class becomes ObservableOnSubscribe, the emitter ObservableEmitter, the filter Function, and the thread check MainThreadDisposable.verifyMainThread(). The two emitter calls become onNext and setCancellable.

I'm doing a direct rename instead of restructuring, say into a MainThreadDisposable subclass. That keeps the behaviour unchanged. The listener still returns true when handled accepts the action, even after disposal. It still skips the emission once disposed. Cleanup still clears the listener to null. The sibling classes get the same mapping so the package stays consistent: the editor-action-event, click, text, text-change and before-text-change bindings. The factory methods that construct these classes probably need checking too, since they pass in the Function. A test should confirm three things: a subscription off the main thread fails verification, an accepted action emits its id, and disposing removes the listener.